When a shopper removes an item from the wishlist and confirms, the item disappears right away, even before the server answers. If that removal then fails, for example with no network, the item stays hidden although it is still on the wishlist. The failed item should show up in the list again, so that what the shopper sees matches the server.

Today removeWishlistItems filters every tile with the same product number out of the ShowItems state before the server call. The onFailure branch only logs with Timber, and the doc comment says the list stays filtered. So one failed request leaves the screen out of step with the server until something else reloads it. I'll keep a copy of the state from before the removal and one from just after the filtering. On failure I'll use compareAndSet to swap the earlier state back only if the flow still holds the filtered state. A plain assignment of the old state could undo a later change, such as another removal or a refresh, that landed while the request was in flight. When the state was not ShowItems, nothing was filtered, so the before and after states are the same object and the swap does nothing. I'll also update the doc comment.

For the test I'll open the favourites screen and tap remove on "Gebloemde zomerjurk". Then I'll stop the StandIn server before tapping the dialog's positive button, so the request fails. Last, I'll check that the dress is back in the items list. This should pin the rollback behaviour from the user's side.